CustomUpdateActivity, the update dialog, finds its layout and views by raw integer resource IDs such as 2131427374 and 2131297333. These numbers break without warning whenever resources are added, removed or reordered. They also make it impossible to tell which layout or view is meant. The activity should refer to its layout and views by their generated resource names so it stays correct and readable.

Right now initView inflates a layout and calls findViewById using bare integers. One is for the layout, and the others are for the title, content, cancel and download views. The integers match today's generated R values, but aapt may assign different values on any rebuild, and then the lookups would return the wrong view or null. The same pattern runs through other classes. SuccessClickListener, MsgBoxActiviy's @BindView fields and OaTaskDetailActivity all switch to named R references at the same time, so this activity is part of that wider cleanup.

I'll swap each literal for its symbolic name. The layout becomes activity_dialog_update, and the views become tv_update_title, tv_update_content, btn_update_cancel and btn_update_download. I'm using the fully qualified com.garveno.achievements.game.R here rather than adding an import. That keeps the edit confined to initView and avoids any clash with another R this file may import, which still needs a look. Behaviour should not change. The title is still hidden when updateTitle is empty, cancel is still hidden on forced updates, and the click handlers are untouched. A quick test should open the dialog with and without a title and with isForceUpdate set, and check that each view resolves to a non-null view with the expected visibility and text.